The notice dialog with the optional close button crashes when a button is tapped and no listener was set for it. MyAlertDialog2 already handles this: a button without a listener just closes the dialog. Both dialogs should behave that way, and they should share that behaviour instead of each carrying its own copy.

MyAlertDialog2 extends DialogFragment and implements DialogInterface itself. Its cancel() calls dismiss(). A private listener() helper wraps each builder listener so that it receives the fragment as its DialogInterface, and it returns null for a missing listener so the AlertDialog button only closes. MyAlertDialogNoticeTzTx repeats the same cancel() override. Its button lambdas, though, call mBuilder.mPositiveListener.onClick and mBuilder.mCloseListener.onClick directly. If either listener is null, which probably happens when the builder leaves one unset, the tap throws a NullPointerException.

I could copy listener() into the notice dialog, but that would leave two copies of the same DialogInterface plumbing to keep in sync. Instead I'll add a small abstract base class that extends DialogFragment, implements DialogInterface, carries cancel() and a protected listener(), and have both dialogs extend it. DialogFragment's dismiss() already satisfies the interface. Each dialog then drops its own DialogInterface and DialogFragment imports. Other dialogs in the package may have the same pattern and are worth checking. Tests should confirm three things: a null listener closes the dialog without a crash, a set listener gets the fragment and the right which value, and cancel() dismisses.